The bomb entity's constructors, like several of the other projectile entities, wrap nearly every piece of arithmetic in explicit casts that the language already performs on its own. Examples are widening a float product to double before storing it in a motion field, or casting a float angle to double before passing it to Math.sin. The noise makes the spawn-position and launch-velocity math hard to read and review. I want these expressions reduced to their plain form, with no change in behaviour: every position and motion value must come out exactly as it does today.

In the fuse-style constructor, the bomb gets a random angle and a horizontal push of 0.02 along that heading. Today each component is written as (double)(-((float)Math.sin((double)angle)) * 0.02F). In the thrower constructor, the spawn point is taken from the thrower's eye height and then offset by 0.16 using the cosine and sine of the yaw. The motion vector is built from yaw and pitch and then scaled by speed. Every float product is wrapped in a (double) cast before it lands in a double field, and the eye height also gets a (double) cast before being added to a double.

None of those outer casts do anything. Assigning a float expression to a double field widens it automatically. In a compound -= on a double, the float right-hand side is promoted before the subtraction. Math.sin and Math.cos take a double, so a float argument widens on its way in. Adding a float to a double promotes the float. The casts are pure clutter, and the sibling projectile classes have the same pattern around nextGaussian spreads and normalisation. So I am cleaning them together and dropping imports that are no longer needed once casts like (Entity) null go away.

What I must not do is move where float arithmetic turns into double arithmetic. That would change rounding and so the exact trajectories. I keep the (float) cast on the result of Math.sin and Math.cos, because the product with 0.02F has to stay a float multiply, as it is now. Precedence matters here. In -(float)Math.sin(angle) * 0.02F, the cast binds to the call, the unary minus applies to the float, and only then is it multiplied. That is the same order as the heavily parenthesised form. The MathHelper products stay float-by-float, and the widening still happens only at assignment. The literal constants 0.20000000298023224D and 0.10000000149011612D stay as they are, and so does the fuse of 80.

I am deliberately not rewriting these as double math, for example by using 0.02D or computing the trig in double precision. That might look tidier but would shift results in the low bits and make entities behave subtly differently. I am also leaving the bundled statement that multiplies all three motion components by speed untouched, because reformatting it is outside this cleanup.

A test should build the bomb with a fixed yaw, pitch, eye height and speed through the thrower constructor, and check position and motion for exact bit equality against values computed with the current expressions. For the other constructor, angle comes from Math.random. So the check is better done by evaluating both forms of the expression over a sweep of angles and asserting identical doubles, including 0 and values near multiples of π/2, where a sign error would show. Compilation also needs a look, to confirm that no remaining reference depends on the removed imports.